The games home screen misbehaves in several ways. The image slider keeps advancing after the screen is closed and destroyed, which keeps work running and can touch a dead screen. The slider also goes one step past the last image before it wraps. Opening a pending deep link can crash the app when nothing on the device handles the fallback link. The same deep link is opened again every time the screen comes back. The slider should stop when the screen goes away, wrap correctly, and open deep links at most once without crashing.

In MainActivity the slider's Timer is a local variable in onCreate, so nothing can cancel it. Its task keeps posting the Update runnable to the main looper after the activity is gone. Update resets currentPage only when it equals homeImg.size() + 1. That means it asks imgViewPager for index homeImg.size(), one past the last image, before it wraps. The guard should compare against homeImg.size(). I'm moving the timer into a field and adding an onDestroy that cancels it. In the same method I'm removing the UnityAds listener, which onResume adds and which is probably never taken off today.

The deep link path first tries AppUtility.DMS_URL directly. In the catch it builds an intent from the URL's query and starts it with no protection. If nothing resolves that, the catch itself throws and the app crashes. I'm wrapping that fallback in its own try/catch and printing the stack trace instead of crashing. A lookup with resolveActivity would also work, but a catch covers both launches the same way. After either attempt I clear DMS_URL, so a later resume or recreation doesn't open the same link again.

Tests should check several things:
- After the deep link opens, starting the activity a second time launches nothing.
- With activity checking turned on and a URL that nothing handles, the activity starts without crashing and launches nothing.
- After finishing and destroying the screen, currentPage stays the same once more than one timer period has passed and the looper has been idled.